The live statistics screen doesn't build. Its four view fields carry bare @BindView annotations with no view id. The room-info request is chained with short method names like b, a and c instead of real RxJava operators. This screen needs to compile and show the stream's duration, online count, income and fan count again.

Right now LiveStatisticsActivity marks mDurationView, mOnlineCountView, mIncomeView and mFansCountView with a bare @BindView. ButterKnife needs a view id for each one, so it doesn't compile. The getLiveRoomInfo() chain uses .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(lifecycle()) and .c(...). Those names are unclear and aren't public RxJava 2 API. The fix is to give each field its id (tv_duration, tv_online_count, tv_income, tv_fans_count). I'll check those ids exist in the layout. Then I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(lifecycle()), subscribe(ApiSubscriber). The order matters: fetch on io, deliver on main, and tie the subscription to the activity lifecycle.

The same cleanup is needed in BaseLiveActivity, BlockManagePopupWindow and probably other files. It's done in the same style so the call chains read alike everywhere. In onNext, the fan count from room info should still overwrite the one read from the intent. A test should pin that overwrite and check that all four views are non-null after binding.